When the program starts on a supported Java runtime (1.4 or newer) and something throws during startup, the error is silently swallowed. The code then goes on to the text meant for unsupported runtimes. Users on a supported Java should instead see the actual error, so startup failures can be diagnosed.

Right now `main` wraps the version check and startup in a try with an empty catch for `Exception`. The version check parses the JRE version into `MainVersion` and `SubVersion`, and the real startup happens only when the version is above 1 or is 1 with a sub-version of at least 4. If anything in that branch throws, for example building `Config` from `args`, control lands in the empty catch. It then falls through to building the `StringBuffer` Info. That text is probably the message for an unsupported JRE. So a supported user gets a misleading message and never sees the real cause.

I'll track whether we reached the supported branch with a local boolean, set as the first statement inside that branch. In the catch, if it is set, I show the exception through `LanguageDialog`, passing `Ex.toString()` in both language slots, and return. That keeps the existing fallback for exceptions on old JREs or during version parsing, where Swing-based dialogs may not work. A test should pin down that a thrown exception after the check yields the dialog, not the fallback text.